ReloadAction and its sibling callback classes are hard to read and maintain. They extend and implement types with unclear short names such as ii.l_2 and hi.a_2, return a unit value read from vh.o_2.a, and expose their entry point as b(). ReloadAction also refers to MainFragment when the fragment it drives is the PDF viewer. These classes should use the standard Kotlin lambda, function and Unit types and the real fragment name. Behaviour must not change.

ReloadAction holds a variant and a fragment, and b() always calls the static saveAndOpenPdf on that fragment, then returns the unit value. The two levels of switch on variant only pick between identical calls, so every path does the same thing. The trouble is naming. The base class, the interface, the unit singleton and the method name b() are opaque, and the fragment type is called MainFragment though it is the PDF viewer.

I'll have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll rename b() to invoke() with @Override, return kotlin.Unit.INSTANCE, and change the field and constructor type to PdfViewerFragment. I'm keeping the nested switch rather than collapsing it, because this work is about names and types, and collapsing it would widen the scope. The same move applies to DefaultProviders, RefreshSessionAction, BookingSlotAction and CallbackDispatcher. Their callers that invoked b() must now call invoke(), which the type checker will enforce. The PdfViewerFragment rename has to land together with the fragment class itself, so anything that constructs ReloadAction probably needs a look. A test should pin down that invoke() calls saveAndOpenPdf exactly once for variant 0 and for any other variant, and returns Unit.INSTANCE.